The moment media preview screen no longer builds against the project's shared utility classes. Those helpers have settled on a different set of method names for dp-to-pixel conversion, saving a bitmap into the pictures area, resolving that picture's path and cache directory, and getting the application context. This screen still calls the old names. It needs to compile and keep its current behaviour: the circular video preview sizing, plus thumbnail creation and compression into a picture cache.

Right now this activity sizes the circular preview with DensityUtils.dpToPx using a 109 dp radius, and caps the thumbnail at DensityUtils.dpToPx of 240. In handleThumbnail it saves the scaled bitmap through Base64FileUtils.saveBitmap. It then resolves the file through StorageUtils.getFilePath with AppContextHolder.get(), picks StorageUtils.getCacheDirPath as Luban's target directory, and compresses. The shared helpers now use dp2px, saveBitmapToPics, getPicFilePath, getPicsCacheDir and getContext. The sibling preview and moment screens and VoiceWaveView are moving to those same names, so this file is simply out of step with them.

I am renaming the calls in place rather than adding local shims or wrappers. That keeps every caller on one vocabulary. One thing needs care: the save and the path lookup must agree, so saveBitmapToPics has to pair with getPicFilePath. Otherwise Luban would be handed a path where nothing was written. For the compression target I am using StorageUtils.getPicsCacheDir. The other preview activity uses FileUtils.getCacheDirsPath with "pics", and the two probably resolve to the same folder, but I should still check that. The dp values of 109 and 240 and the ignoreBy threshold of 100 passed to Luban stay as they are.

Other callers of the old helper names elsewhere in the project still need to be found and updated too. A useful check is a round trip through the thumbnail path. The saved file should exist at the path that getPicFilePath returns, Luban should produce output in the pics cache directory, and the circle container should measure twice the converted radius.